The card and ID scan failure screens hand results back through bare numbers like 1000002 and string keys like "shouldtryagain", each repeated by hand in several activities. If one copy drifts, the caller silently takes the wrong branch. I want these values named in one shared place so each meaning is spelled the same way everywhere.

In the card-failed form's submit path, once the edited flags for card holder name and CVV are computed, the activity builds an empty Intent, puts the "shouldtryagain" extra as false, sets result code 1000002 and finishes. The same literal pair shows up in the card fail screen and the hard-stop screen, and "shouldtryagain" also shows up in the ID failed guide. Alongside it are the other codes 1000003, 1000004, 1000005, 1001 and 1002, plus "FAILURE". The caller routes on these values, so a typo in any one copy breaks the flow with no compiler help.

I'm moving them into VFYConstant, as SHOULDTRYAGAIN and CARDSCANFAILEDCONTINUE_CODE for this file, and replacing every literal. The constants must keep exactly the old values, 1000002 and "shouldtryagain", or the receivers that read them break. Any receiver still comparing against raw numbers needs a look. The test should check that submitting the form still returns code 1000002 with shouldtryagain set to false.